The camera tests spell out the camera activity launch, meaning the Robolectric builder plus its intent, in two separate places. One of them needs an unstarted controller and the other a fully set-up one. Both should share a single definition so the launch is written once and both stay in step.

Right now `startCamera()` builds the `CameraActivity` controller from an `Intent(app, CameraActivity::class.java)` and calls `setup()`. The camera-cannot-open test needs to call only `create()`, so that it can attach its `CameraListener` before the camera starts. Because of that it repeats the whole `Robolectric.buildActivity(...)` expression by hand. If the launch intent ever changes, the two copies can drift apart. I'll add a small helper that returns the unbuilt controller. `startCamera()` becomes that helper plus `setup()`, and the error test calls the helper and then `create()`.

I'm not folding a lifecycle parameter into `startCamera()`. A plain builder helper lets each test choose its own lifecycle steps, and that keeps the intent in one place. The work is pure refactoring: the same controller and the same intent as before, so no test needs new assertions. The existing tests passing unchanged is the check. I'm tidying the details tests' repeated download steps in the same way.